In the online source list of the file picker, the row for an online source has to show whether it is reachable once the isOnline check answers. If it is online, the row should offer to open it. If it is offline, or the check fails, the row should offer to connect to it. A failed check must not leave the row in an undefined state.

In SourceAdapterOnline, getView asks each online source whether it is online and passes a callback that gets a Result. The method called from that callback is missing. I am adding it as _lambda$getView$1$SourceAdapterOnline, with parent, item, iconView, textView, imgSize and the Result as parameters. I am unsure where that name comes from, but the callback calls it by that name, so I keep it. The body only chooses between two states and hands the choice to setValuesToOnlineStatus. When the result is ok and holds TRUE, the row gets filepicker_source_online and fp_online_source_open. Every other case gets filepicker_source_offline and fp_online_source_connect_to. That covers an error, a FALSE value and a null value, and Boolean.TRUE.equals keeps a null value from throwing. The method returns Result.none().

SourceAdapterLocalOnlineMerged needs the same method under its own name, _lambda$getView$2$SourceAdapterLocalOnlineMerged, with the same logic, so the two lists behave alike. I keep the styling in setValuesToOnlineStatus and do not duplicate it here. A test should feed the callback three results: ok(true), ok(false) and an error. Only ok(true) should produce the online colour and the "open" text.